The splash-ad listener callbacks are cluttered. Every callback first copies the activity's log tag into a throwaway local variable with a meaningless name like strTag, tag or tag2, and only then logs. This makes short methods harder to read than they should be, and it fits poorly with the cleanup going on across the splash code. The logging should read directly and cleanly, with exactly the same messages, tags and navigation behaviour as today.

In SplashLoadListener, onSplashAdClose, onSplashAdClick and onSplashAdShow each read this.activity.tag into a local and then pass that local to Log.d or Log.w. The locals are named strTag, tag and tag2. None is used more than once, and none does anything but hold a field value for one call. The noise is probably the only problem here. Behaviour is correct: close always goes on to proceedToMain, and the ecpm lookup on show is wrapped in a try/catch that logs a warning.

My plan is to inline this.activity.tag straight into each log call. Caching the tag in a single field on the listener would be the other option, but it would add state for no gain. The field read is cheap, and the activity already owns the tag. I am leaving the null-guarded ecpm chain alone. The lines inside the if-block still call mediationManager.getShowEcpm() again rather than using showEcpm, and I am keeping that as it is so this stays a pure readability change. Message text, log levels, the order of the calls and the proceedToMain call on close all stay the same.

The same cleanup fits the sibling SplashShowListener, which has the same local-tag pattern and vaguely named error locals. It also fits SplashActivity, where loadSplashAd2 reads better as loadSplashAd and the magic layout and flag numbers can become named constants. Callers such as SplashActionLambda then need the new method name. No test should see any difference. At most, a test can check that the log tag and text come out the same and that closing still goes on to the main screen.